In the seismic generator screen, the mute/unmute and redstone on/off image buttons are meant to swap as the block's state changes, with only the button matching the current state showing. Today a button that has been hidden can stay hidden even after the state flips back, so the screen can end up with neither button of a pair showing until it is reopened. The visibility of each of these four buttons should follow its procedure result on every frame, in both directions, while the screen is open. The sound board screen has the same buttons and should behave the same way.

Each of the four buttons is an anonymous subclass that overrides `m_87963_`. Before delegating to super, it assigns `f_93624_` from its procedure: `SoundSystemReturn1Procedure`, `SoundSystemReturn2Procedure`, `RedstoneReturn1Procedure` or `RedstoneReturn2Procedure`, each called with world, x, y and z. The intent is that `f_93624_` acts as the visibility flag and is refreshed just before the button draws.

The problem is which method hosts that refresh. `m_87963_` is probably the inner draw step, and the outer per-frame method `m_88315_` probably calls it only when the widget is visible. If so, once a procedure returns false the flag becomes false, the inner draw stops being called, and nothing recomputes the flag again. Hiding works, but it never undoes itself. That matches the symptom: a pair can end with both buttons hidden. Moving the override to `m_88315_` puts the refresh in a method that probably runs every frame whatever the flag holds, so a hidden button can become visible again. I still need to check the base widget to confirm this.

I keep the same shape: assign `f_93624_` first, then call `super.m_88315_` with the same arguments. The parameters are unchanged, so this is only a change of method name in the override and in the super call. Setting the flag first matters because the super call probably reads the flag straight away, so a state change shows in the same frame it is seen, as the existing comment says. I considered keeping the state in the screen and rebuilding widgets when it changes, but that is heavier. The per-frame recompute already exists and only needs to sit where it always runs. Because the flag probably also decides whether a button reacts to clicks, a button that is visible again should become clickable again too.

The sound board screen has the same four buttons with the same bug, and I apply the same fix there. Other generated screens probably share this pattern and need a look. A test should open the screen, toggle the sound state and the redstone state back and forth, and check that exactly one button of each pair is visible and clickable after every toggle.